The test for deactivating the current device on the My Devices screen fakes a "balance received" broadcast that the real client, by the test's own comment, does not send. This can hide a broken flow. The test should show that tapping deactivate alone opens the next screen.

Right now the test builds MoreMyDevicesActivity, idles the main looper, and clicks the deactivate-self layout. It then idles again and sends BroadcastAction.GET_BALANCE_SUCCESS by hand before checking getNextStartedActivity. Its own comment says TpClient announces the balance as BALANCE_CHANGED, so the injected intent is one the app never produces. If the screen only moved on because of that fake broadcast, the test would pass while the real app sat waiting. If the screen doesn't need it, the broadcast is noise that wrongly suggests a dependency.

I'll drop the injected broadcast, the idle step before it, and the BroadcastAction import. That leaves one one-second idle after the click, then the assertion that an activity was started. I'm not changing the activity in the same step. The test should now pass or fail on what the click really does. If it fails, that shows the activity is waiting on a broadcast that never comes. Whether MoreMyDevicesActivity still registers for GET_BALANCE_SUCCESS needs a look. The assertion message "deactivating this device did nothing" stays as the pin.